The loan repayment screen misbehaves in several ways. The loading spinner stays up when the loan lookup or the payment comes back with a non-success response, and sometimes after the expired-login path. If the payment request fails outright, the spinner disappears with no message, so users cannot tell whether they paid. The payment can go to whatever is typed in the account field now, even if that differs from the account whose details were fetched. Deleting one character of the MPIN wrongly disables Submit. Showing the MPIN gives an odd input type. All of these should behave correctly.

The fetch response handler shows the loading dialog but only hides it on some paths. In the success branch, when the token check fails, it starts Login and finishes the activity without hiding the dialog. In the non-success else branch it goes straight to showMessageOKCancel("Please contact our support team Northwind") with the spinner still showing. The payment response handler has the same gap in its else branch. onFailure of the payment call hides the dialog and then does nothing else. I will hide the dialog, guarded by isShowing(), in each of those paths, before any message and after the Login navigation. In onFailure I will add an alert telling the user the payment status is unknown and that they should check their transaction history before trying again. A failed call here does not prove the server did nothing, so a plain "payment failed" message could lead to a double payment.

Payment() builds its request from amount, ref_id and json1 kept from the last successful fetch. It still reads the account number from etLoanAccountNumber at submit time. If the user edits that field after fetching, the request pairs a new account with another account's amount and reference. I will pass tv_acc_no instead, which shows the account from the fetch, so everything in the request comes from the same lookup. The mobile number still comes from etMobileNumber at submit time. I will update the Javadoc on Payment to say this. I probably also need to check that tv_acc_no is always filled before Submit can be pressed. If it can be empty, the request would go out with a blank account.

The text watcher checks count == 0 in onTextChanged. count is the number of characters just inserted, not the length of the field. A single backspace gives count 0 even when text remains, so Submit turns grey while the field still has content. Testing s.length() == 0 ties the button to whether the field is actually empty. This also covers clearing the field and pasting text.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no input class does not give a proper text field, so the keyboard can act unpredictably. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch should be checked too, to confirm it already sets a class together with its variation.

Tests should cover these points. The dialog must be gone after a non-success fetch response, a non-success payment response, and a network failure. A network failure must show the status-unknown alert. Editing the account field after a fetch must not change the account sent in the payment. Deleting one character from a non-empty MPIN must keep Submit enabled, and clearing the field must disable it. Toggling visibility must give an input type that includes the text class.